The verses screen fragment is written against odd, unreadable member names such as l(), K(4), s0(true), X(), c0(), a G flag and adapter.c.b(). It no longer matches the shared model, preferences, database helper and clipboard names that the other fragments now use. The lifecycle methods also set a flag instead of calling the parent. The fragment should use the standard Fragment, RecyclerView and bottom-sheet API and the current project names, and behave as it does today. Saving the reading position on pause must also never index past the end of the verse list.

VersesFragment currently talks to its framework through short names whose meaning is unclear from the code. It reads arguments from h_3, gets a context from l(), sets the bottom sheet with K(4), and notifies the adapter with adapter.c.b(). Its overrides are X(), c0() and V(). Each lifecycle override sets G = true instead of calling super. NotesFragment, BookmarksFragment and SearchFragment are being moved to the readable API in the same way: onPause, onResume, getContext(), setHasOptionsMenu, registerAdapterDataObserver, notifyDataSetChanged and dismiss(). This fragment should follow the same pattern, so the whole UI layer reads and compiles against one vocabulary.

The mapping is mostly mechanical, and I take the meaning from how each call is used. h_3 holds the arguments bundle, so it becomes getArguments(). l() is handed to every constructor that needs a context, so it becomes getContext(). i() starts activities, so it becomes getActivity(), and z0 becomes startActivity. E0(k(), "") shows the note dialog, so it becomes show(getParentFragmentManager(), ""). B0(false, false) becomes dismiss(). On the smooth scroller, i() returns SNAP_TO_START, so it is getVerticalSnapPreference(), and writing field a becomes setTargetPosition. i1() on the layout manager becomes findFirstVisibleItemPosition(). For the lifecycle I call super.onPause() and super.onResume() rather than keeping the G flag. The parent then records the call itself, and the fragment stops depending on an internal field.

Other names have moved as well, so the imports and member names must follow. Verse now comes from app.model and AppPreferences from app.preferences. On Verse, colorCode is now color and position is now id. The user database helper's bookmark columns are now chapterEngColumn and chapterTigColumn, and its table is bookmarksTable. ClipboardHelper.copyToClipboard becomes copyText, and saveHistory becomes saveReadingPosition. I keep the bookmark insert putting chapterName and bookName into the same two slots as now, so stored rows keep their layout. The highlight paths keep writing the new color or "0" into the in-memory verse, so the list stays in step with the database without a reload.

The verse click listener is an empty anonymous implementation of VerseAdapter2.OnVerseClickListener today. The sibling fragments now use small named static classes that keep a reference to their fragment. I switch to that same shape with VerseSheetListener holding the fragment. For now it still relies on the interface defaults, so click behavior does not change. A named static class keeps the wiring consistent and gives later sheet handling a clear place to go.

One real edge case comes up while renaming. The guard in onPause accepts a first visible position that is less than or equal to adapter.items.size() and then calls get() with it. If the position ever equals the size, that get() would throw. I tighten the check to strictly less than the size and keep the NO_POSITION check. Verse "1" is still saved when the list is empty, the layout manager is missing, or no position is available. Everything else stays as it is. onResume still reloads the chapter so highlight changes made elsewhere are read again. The loader still sets initialLoad to false after the first attempt and scrolls to highlightPosition.

Tests should check several things. Pausing with an empty list saves verse "1" through saveReadingPosition. Pausing with a valid first visible position saves that verse's number. Saving a bookmark writes book, chapter and both names into bookmarksTable. Clearing highlights sets each selected verse's color to "0" and collapses the sheet. After loading, the scroller targets the row whose verse matches verseNo, or 0 if none matches. Pause must also dismiss and clear an open note dialog.